The Cytanex calibration fragment obtains its host activity through a call named `n()`. It uses that call when it stores its context and when it opens the capacitor, frequency and inductor input dialogs. The name is unclear, and it does not match the standard Fragment accessor. The fragment should use the ordinary activity accessor, as the sibling oscillator fragments should too, so the code is readable and builds against the regular Fragment API.

At present `CytanexCalFragment` calls `n()` in four places. In `onCreateView` it uses it to set `this.context`. In `editCapacitor`, `editFrequency` and `editInductor` it passes it as both the first and second argument to the dialog's `init` or `setup`, alongside `calculator.labelName(context, index)` and `calculator.valueAt(index)`. From how it is used, `n()` has to return the host activity, since it serves as a context and is handed to the dialogs. The plain Fragment method for that is `getActivity()`. I'll replace each `n()` with `getActivity()` and keep every argument and its position as it is, so the dialogs still get the same objects. I'm not adding a local helper or a cached activity field. `getActivity()` is what the framework offers and what the other fragments will use, and a wrapper would only bring back an opaque name. The calls happen in `onCreateView` and in click handlers, while the fragment is attached, so I'm not adding null handling here.

The same swap is needed in `CytanexFragment`, `BriraviaCalcFragment` and `BriraviaComputeFragment`. In `CytanexFragment` and `BriraviaComputeFragment`, `n()` also feeds `NumberParser2`, `AppState.getShareDirectory` and the `getApplication()` cast. A test should open each of the three edit dialogs from this fragment. It should check that each dialog appears with the right label and the current value for its index, and that the default L = 33 µH, C1 = C2 = 100 nF setup still initialises.